The survey row's send button on the home menu item detail screen is currently always enabled. A user can press it before every question has an answer. The button should stay disabled until all questions are answered and enable once the survey is complete. Its state should also survive the row being rebound, for example after the list is redrawn.

Right now the adapter binds the survey row by toggling surveyButton visibility according to surveyLoading and attaching a click listener that calls onSurveyRowClick. Nothing ties the button's enabled state to whether the answers are complete. The fragment knows when answers change, but it has no way to reach the button. The adapter also keeps detailList private and nullable. A callback working on the fragment now needs to clear and refill that list and then notify the adapter, so I'm making it a public, non-null ArrayList.

I'll store the completion flag in the adapter, because binds can happen at any time and notifyDataSetChanged redraws everything. Every bind applies the flag to the button. I'll also keep a reference to the last bound survey button so that a call to changeSurveyButtonStatus updates it immediately without needing a rebind. The catch is that this reference can point to a recycled view. Reapplying the flag on each bind keeps the result correct. Tests should check three things: the button starts disabled, it enables right after the status change, and it keeps that state after the list is refreshed. Where the fragment calls changeSurveyButtonStatus as answers change still needs a look.